Copying an RCObjectFilter with its copy constructor loses the source's index, block size and whole-object fetch flag: the copy always starts with null, null and false. A source with no Key also does not yield a copy with no Key, because a new key filter is always built from it. A copy should match its source on these, so that paging and key behaviour survive the copy.

Today the copy constructor always assigns Key from a new RCObjectKeyFilter built from obj.Key. That gives the copy a Key object even when the source had none. What the key filter's copy constructor does with a null argument still needs a look. It may throw, or it may leave defaults that the key getters then read instead of falling back as they do on the source. Near the end, the existing comment says plainly that _index, _block and _fetch are not copied. Every caller that copies a paged filter therefore has to set them again, which is easy to forget. I'll make Key null when obj.Key is null, and otherwise keep building a separate key filter so that key setters on one side don't reach the other. I'll then assign the three fields directly. Integer is immutable, so sharing those references is fine.

I won't start cloning the criteria arrays. Their by-reference sharing is documented and is a separate concern. The getIndex comment that says copies start at null has to change. The same fix belongs in the sibling filter classes, such as CDObjectFilter, RbrRatesObjectFilter, UsageTypeObjectFilter and ProductElementObjectFilter, so they behave alike. Tests should check four things. A source with a null Key gives a copy with a null Key. A non-null Key gives a distinct but equal key filter. Index, block size and fetch come across unchanged. Later setters on the copy leave the source's values alone.